The manager method that viewer frames call on activation and deactivation has a vague name, setMenuItem. It actually enables or disables an entry in the Window menu, and the name should say so. That makes the viewer's focus handling readable and matches what the menu bar method is called.

When a Viewer frame is activated, it turns on the edit menu and disables "NewSwimLane" on the menu bar. It then calls manager.setMenuItem(getTitle(), false). On deactivation it turns the edit menu off and calls setMenuItem(getTitle(), true). In MapFrame, setMenuItem is a thin wrapper that only forwards to MainMenuBar.setWindowItemEnabled. The generic name hides that it toggles the Window-menu entry for this viewer's title, and nothing else. I rename the wrapper in MapFrame to setWindowItemEnabled so it matches the menu bar method it delegates to.

I keep the wrapper and don't have Viewer reach into the menu bar directly. Viewer already casts the menu bar for findItemAndSetEnabled, and keeping the Window-menu logic behind the manager limits how much of that leaks out. Because the method is final and package-private, the compiler will point to every other caller, and each one needs updating. Behaviour doesn't change. A test should still check that activating a viewer disables its own Window item and deactivating it re-enables that item.